In the followed-shops screen, when I confirm "取消关注" (unfollow) on a shop, the list sometimes drops the wrong shop. This happens if the displayed list changes between the tap and the server's reply, for example through a refresh or a search filter. The removal is keyed to the row position at tap time, and by the time the response arrives that row can hold a different shop, or none. The shop I actually unfollowed should leave both the displayed list and the full followed list, whatever has happened to the list in between.

Today the confirm handler stores the tapped row index in the field `p` and fires `cancelFollow`. When the CANCEL_FOLLOW response succeeds, `onSuccess` checks that `p` is within `mList_collect_tmp`. It then removes the element at that index from `mList_collect_tmp` and removes the same object from `mList_collect`. The bounds check only stops a crash. If a refresh or filter reorders or shrinks `mList_collect_tmp` while the request is in flight, index `p` points at some other shop, and that shop is quietly removed from both lists. Also, `p` is never reset, so a stale index can outlive its request.

The fix is to remember the `CollectShopObj` itself at confirm time instead of its index. On success I remove that object from `mList_collect_tmp` and from `mList_collect` with `remove(Object)`, which matches by `equals`, then clear the field. Removing by object works no matter how the displayed list was rebuilt. If the shop is no longer displayed, the remove from `mList_collect_tmp` does nothing, but it still leaves `mList_collect`, which a search rebuilds from. That behaviour depends on refreshes keeping the same object instances. If a refresh builds new objects, removal still relies on `equals`, and I should probably check whether `CollectShopObj` defines it. I considered keying on `getShop_id()`, but holding the object is simpler and follows the existing code. A null check takes the place of the -1 sentinel.

Renaming the field also untangles `dispatchTouchEvent`, where a local `p` currently hides the field. That comment can drop its mention of shadowing. A test should cancel a shop, rebuild or filter `mList_collect_tmp` before delivering success, and then assert that only that shop is gone from both lists.